The row wrapper handed to message actions is read through an inconsistent set of field names. The message state appears as message, item or composerState, and the row info as rowInfo or holder. Callers need one consistent, clearly named accessor pair on a single wrapper type, so that actions like double-tap-to-like read the same fields as everyone else.

In isEligible, DoubleTapLikeAction casts the ComponentInput to AttachmentWrapper. It pulls the ComposerState7 from wrapper.message and checks the hidden flag by casting wrapper.rowInfo to CapabilityHolderImpl. Other actions reach the same two pieces of data under different names: item, composerState, holder. That makes the wrapper hard to reason about, and any rename breaks call sites at random. The wrapper type is being consolidated into MessageItemWrapper, with state for the message and second for the row capability object. So I cast to MessageItemWrapper and read state and second. Everything else stays untouched: the sticker flag checks, the null attachInfo check, and the eligibilityChecker call.

This is a mechanical rename with no change in behaviour. The other users of the old type have already been updated. That includes MustacheEditWithAiHandler, WearablesAttributionAction (plus its static accessor, now stateOf), AiAgentIntentAction, CornersOutlineFactory, AiBotQuickReplyFilter and MatchingItemChecker, and probably more. A test should confirm that isEligible still returns true only when the stickers are enabled and active, attachInfo is null, the row is not hidden, and the checker returns false.